In the transaction history list adapter, the view holder field for the "delivered by" text view is called `deyboy`, which is a typo of "delboy" (delivery boy). The same misspelling appears in the consumer-wise transactions screen. It makes the code harder to read and search. Rename it consistently so the field reads correctly. The list must show exactly what it shows today.

Today `TransactionHistoryAdapter` declares a `deyboy` TextView in its `ViewHolder`. The holder binds it to `R.id.textViewdeliveredby`, and `onBindViewHolder` fills it from `getDBoy()`. The name is simply misspelled. It does not match the delivered-by meaning or the `getDBoy` accessor, and it is easy to miss when grepping. I want to rename it to `delboy` in all three places: the field declaration, the `findViewById` assignment and the `setText` call. The layout id and the getter stay as they are, so binding behaviour is unchanged.

The `ConsumerWiseTransactionsHistory` activity has a matching `deyboy` String. It is filled from the "DManName" JSON key, so I'll rename it there too to keep the naming consistent across the feature. This fits with other small renames of unclear local names in the stock and date code. The field is public on an inner class, so I should search the project for any other `.deyboy` references before renaming. Only a compile check is really needed. A quick look that the delivered-by column still shows the delivery man's name would confirm nothing regressed.